Request tracking and cancellation are split across several overlapping singletons: RequestManager, TaskManager, CallbackManager, ListenerManager, StateManager and CallBusHelper. Each call site uses a different one. We want a single place that tracks and cancels requests, so registration and cancel-by-tag behave the same across the app.

In this API class, cancelByTag passes the tag to RequestManager.getInstance().cancel(tag). The same cancel-by-tag job is done elsewhere through TaskManager, and adapters register themselves through CallbackManager or ListenerManager, while a presenter and a fragment go through StateManager.record or CallBusHelper.attach. A tag registered through one singleton probably can't be cancelled through another, so lifecycles are easy to get wrong. I'm pointing every call site at one tracker, RequestTracker in com.selrovel.core.common.task, rather than keeping RequestManager as the canonical one and adapting the rest. Some callers use get() and others getInstance(), so for now the new class probably needs both accessors.

Here the change is only the import and the cancel call. The public signature of cancelByTag stays the same, so callers don't move. I still need to check that RequestTracker.cancel accepts any Object tag the way the old cancel did, and that a tag nobody registered is harmless. A test should register a tag, call ContinuousLandingApi.cancelByTag with it, and check that the pending request is dropped and no callback fires.